The two maps in the foreground service that record whether nearby notifications are turned on per reader and per entry are named as if they held auto-unlock callbacks. In fact they hold the per-reader and per-entry notification settings loaded from the "reader-notification-" and "entry-notification-" preference keys. The names sit right next to the real auto-unlock maps, which makes the notification logic hard to follow and easy to get wrong. Give these two maps names that say what they store. Behaviour, including stored preferences and notification decisions, must stay exactly the same.

The service keeps two SparseArray fields, readerAutoUnlockCallbacks and entryAutoUnlockCallbacks, each declared as a raw SparseArray and initialized as new SparseArray<Boolean>(). Going by every place they are written, they hold one thing: whether nearby notifications are on for a reader or an entry. loadUserInfo's preferences loop fills them from keys prefixed "entry-notification-" and "reader-notification-". setReaderNotifications fills the reader map and setEntryNotificationsEnabled fills the entry map. The proximity path around line 1027 reads them to decide between showItemNotification("reader", acuId) and showItemNotification("entry", entryId). debugTriggerNearbyNotification draws random enabled keys from them.

The trouble is the name. Right beside these fields are readerAutoUnlockEnabled-style structures, readerAutoUnlockRssi, and the touch-unlock arrays. A field called "AutoUnlockCallbacks" suggests it belongs to the auto-unlock feature. A reader could assume flipping it changes unlock behaviour, or wire new auto-unlock logic into it. Even a comment near line 1027 talks about an "auto unlock callback flag" while the code is really checking a notification setting.

I'll rename them to readerNotificationsEnabled and entryNotificationsEnabled. That matches the setter setEntryNotificationsEnabled and the preference key names, so the field, setter, and key line up. I thought about going further, for example tightening the raw SparseArray types to SparseArray<Boolean> to drop the (Boolean) casts, or merging the two maps into one keyed by type. Both widen the change beyond naming, and the casts work today. I'm keeping this a pure rename so it's easy to review and can't change behaviour. The stale comment about the callback flag probably deserves a wording fix too, but that's cosmetic.

Every reference in this class has to move together: the two declarations, the proximity check, the loadUserInfo loop, both setters, and all of debugTriggerNearbyNotification. That includes the this.-qualified uses and the local aliases readerNotifications and entryNotifications. The fields are package-private, not private. So other classes in the same package could still reference the old names and would fail to compile. That needs a project-wide search before I'm done, though the compiler will catch any misses. Nothing that is persisted changes: the preference keys stay "reader-notification-N" and "entry-notification-N", so users keep their existing settings.

On edge cases, nothing moves. The indexOfKey(...) >= 0 guards before unboxing still protect against missing keys, and the debug routine's do/while loops still depend on hasEnabledSetting having confirmed that some value is true. Those loops keep their current reliance on that precondition. I'm not touching them here.

Since behaviour is meant to be identical, tests should pin down that it is. Settings saved through setReaderNotifications and setEntryNotificationsEnabled should survive a loadUserInfo round trip. A reader with several entries should show the reader notification only when its own flag is true. A reader with a single entry should show that entry's notification only when the entry flag is true. If tests exist that reach into these fields by name, they need the new names. Beyond that, a clean compile and the existing suite passing are the main checks.